The response models, starting with RemoteShopData, annotate their fields with JsonName from an unnamed package. Gson is the library that actually maps the API's JSON keys onto these fields, and it does not use that annotation. These models should use Gson's own field-name annotation so each property keeps binding to its exact key (appSettings, attribute, responseLanguage, type), including under code shrinking.

RemoteShopData is a Kotlin data class with four properties. Each is tagged with JsonName from an unnamed package: appSettings as CommonApiSettings?, attribute as a non-null RemoteShopAttribute, and responseLanguage and type as String?. The parser probably ignores that annotation. The fields only bind by property name, which happens to match the JSON keys, and any renaming at build time would break them silently. Swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings makes the mapping explicit in a form Gson honours. I am not pulling in a different serializer, because the rest of the code already depends on Gson.

The same swap is needed in many sibling models: the fnf, loyalty, xshop, flexiplan, sim_registration and multi_account data classes, and the Java service_settings Data. One Kotlin model, the fnf Data, uses the @field: target, and I keep that as it is. One catch is that attribute here is non-null in Kotlin, but Gson can still leave it null when the key is missing. A test should deserialize sample JSON into RemoteShopData and check that every field is filled.